The music player's status tracking does not work: paused, playing and initial states are indistinguishable, so status checks give wrong answers. When starting playback fails, a broken player instance is left behind. Status should be reliable, and failed starts should leave no stale player.

The three status constants, STATUS_PAUSE, STATUS_PLAYING and STATUS_INIT, are all set to 0. So `status` always reads as every state at once, and any comparison against them probably cannot tell paused from playing from freshly initialised. The fix is to give each a distinct value, 0, 1 and 2. Keeping plain ints rather than switching to an enum keeps the change small; other code in the class that compares `status` should still be read to confirm it now behaves as intended.

In the start path, the player is configured (looping, volume) and then `prepare()` and `start()` are called. If anything throws, the exception is only printed and the half-built MediaPlayer stays in `mediaPlayer`, holding native resources. In the catch I will release it and set the field to null, guarded with Check.isNotNull in case the failure happened before assignment. `status` is then not set to playing. I will also update the comment to match. A test should check that after a failed prepare `mediaPlayer` is null and `status` is not STATUS_PLAYING, and that the three constants differ.